Tests that use the chat test helper's `otherUser` get the other user's PubNub client back before that client's subscription has reached the stub PubNub server. A message sent right away can be lost, or the other user can be missing from the presence list. Every caller has to remember its own wait. The helper should return only once the other user is actually present in the channel.

Today `otherUser` builds a PNConfiguration pointed at the local stub origin and sets the uuid from `uuid(nickname)`. It adds a listener that collects incoming messages into `received`, calls `subscribe().channels(...).execute()` and returns at once. The subscribe call is asynchronous, so on return the stub `PubNubServer` may not list the user in `present(channel)` yet. The existing lobby test works around this with its own `AppHost.waitFor("Ana in the lobby", ...)` after calling `otherUser`. The new stream-gift and room-list tests need the same guarantee, and some of them set presence state on the client right after it comes back.

I am moving that wait into the helper. After subscribing, it takes the stub server through `BackendServer.start().pubNub()` and waits until `server.present(channel)` contains `uuid(nickname)`. The label is built from the nickname and channel, so a failing wait says who was missing from where. I am not adding a sleep or a subscribe callback, because presence on the stub is the condition the tests actually depend on. `waitFor` probably throws, so the signature gains `throws Exception`, and callers must declare it. The duplicate wait in `ChatJobsTest` goes. A test should show that a message sent right after `otherUser` returns reaches the app.